When a work status carries an event tag like "3" as its first tag, that tag is also taken as a log index, so the event gets handled as if it were log work. Log handling should happen only for work tagged with a log tag such as "3 log".

In the loop over the returned work info, `index` is the first tag that parses as an integer, and `logIndex` comes from the first tag split on spaces, with its first piece parsed. So a plain event tag like "3" gives a `logIndex` of 3 as well as an `index` of 3. The existing comment admits this and relies on the event index being tested first. That makes the log path depend on branch order rather than on the tag itself, and any later check on `logIndex` alone would wrongly fire for event work.

I plan to take `logIndex` only from a tag ending in " log", then split and parse as before. That is safer than trusting branch order, and it also handles a log tag that is not first in the list, which reading only the first tag did not. The comment needs to say this instead. A tag like "abc log" still gives null. A test should pin down three cases: a status tagged "3" gives a null `logIndex`, one tagged "3 log" gives 3, and the event index still parses as before.